When the Zoom SDK reports a meeting as failed, the video call screen retries the start or join, and it does so again on every later failure. A wrong meeting number or an expired token fails every time, so the join loops without end. It should retry once, then stop.

Right now `CharmVideoCallActivity.onMeetingStatusChanged` calls `startOrJoinMeeting()` on every `MEETING_STATUS_FAILED`, reusing the same intent extras. A transient failure is worth one more attempt. A bad meeting number or an expired `cvlSdkJwt` fails the same way each time, though, so every failure starts another join and the screen never gets out of the loop. I'll add a private `retried` flag to the activity, set it on the first failure, and retry only while it is false. That is simpler than a counter or a backoff, and it keeps the existing retry path unchanged. The flag lives in the activity instance, so a fresh launch gets its own retry, which seems right.

In `VisitTest`, once the meeting has joined, I'll call `onMeetingStatusChanged` with `MEETING_STATUS_FAILED` twice and idle after each call. Then I'll assert that the recorded statuses contain `MEETING_STATUS_CONNECTING` exactly twice. That covers the original join plus one retry, and shows the second failure doesn't start another join. After that the existing leave-and-close checks still run.